The post details comment list has two display bugs. A comment whose author is not a member can show the name, photo and text of whatever comment its row held before. A comment that starts with a chosen mention either crashes or cannot be shown with its mention link. Both rows should show correctly: the non-member row stays blank, and a mention at the start is still a tappable link.

In CommentsAdapter.onBindViewHolder, rows with an empty user name skip the whole block that loads the photo and sets the name, the content and the profile link. When RecyclerView reuses a holder, that row keeps the previous comment's views. I want the empty-name branch to reset everything explicitly: load the default avatar, clear the name and content, and drop the photo's click listener. The content click listener is set after the branch either way. The mention span starts at indexOf(name) - 1. When the name opens the content, that start is -1 and setSpan throws. The comment in PostDetailsActivity.onClick claims a chosen name never opens the comment, but the name could also appear earlier in the text, as in "Sara @Sa", for example. So I would rather not rely on that. Clamping the start with Math.max(0, …) links the name from its first character. The now-false remark in PostDetailsActivity's javadoc has to go.

The test in PostsTest seeds six comments, the first with an empty user name. It opens PostDetailsActivity, types "Sara @Sa", picks the mention and sends. Then it checks that row 0 shows an empty name and empty content. It also checks that the new row reads "Sara @Sara" and carries exactly one ClickableSpan. Here indexOf finds the first "Sara" at position 0, which exercises the clamped start.